The settings store in `ex`, and its key set, have names like `zzd` and `zzi` that say nothing. Every caller reads preferences through bare `zza` overloads. Readers cannot tell that this is the shared-preferences store, which key is the country code, or what a read returns. It should read plainly, with no change in behaviour.

This class holds the settings store in field `zzg` and takes it as the constructor parameter `logger`, typed as `ex.zzd`. That name hides what the object is. The class probably only passes it on to the location supplier, which reads the saved assistive-tab type from it. Elsewhere the same store is read through `zza` overloads for booleans, ints, strings and key composition, with keys from the `zzi` enum. The store gets the name `PreferenceStore` and the enum gets `PreferenceKey`. The reads get names that state their type, and the country-code key gets a real name. Callers keep their other names, since renaming everything at once would swamp the review.

Here the edit is confined to the field and parameter types. The odd parameter name `logger` still wants a later look. Every constructor and Dagger binding of the old types across the project has to move together, or the build breaks. The stored key strings come from the enum constant names, so renaming `zzo` to `COUNTRY_CODE` probably changes the string used on disk. That needs a check that existing saved values are still found. A test should pin the key strings and show that the tab-type read still returns the stored value, or the given default when none is stored.